In IARepository, `hasUrlChanged` and the root-page check in the tab lookup store results in throwaway local variables before returning them. This makes simple logic harder to read. Tidy both spots so they return their expressions directly, with no change in behaviour.

Today `hasUrlChanged` takes `loadMutex.withLock`, compares `currentUrl()` against `_ia?.url`, stores the Boolean in `urlChanged`, and then returns it. The root-page check inside the tab lambda reads `tab.destination.page.destination` into `hasPageId`, which is a misleading name because it holds a destination and not a flag. It then compares that to `pageId` into `res` and yields `res`. None of these locals add meaning, and `hasPageId` actively confuses readers. This is purely a readability cleanup.

I'll return the `withLock` block's value directly. The comparison stays inside the lock, so there is no change to locking. I'll make the comparison itself the last expression of the else branch. The `hasDestination` guard and the `?: true` fallback stay as they are. I'm not restructuring the if/else into a boolean `&&`, to keep the diff minimal and the comment placement intact. Existing tests should still pass unchanged. At most, a test should pin that `hasUrlChanged` is true before anything loads, and that a tab with a matching page destination counts as root.